The play and hero test classes each keep a private helper that puts one enemy a given distance from the player and moves every other actor out of the way. The two copies have drifted apart: the hero one also switches off actor 0 itself, and the play one leaves it alone. I want a single shared helper that both test classes call, so that setting up a lone enemy means the same thing everywhere. Each test that needs the enemy switched off should say so itself. No test should lose coverage along the way.

PlayTest has an `alone(state, dx)` method. It loops from index 1 over `state.actors`, sets each one's x to 2000 and `active` to false, then puts actor 0 at `this.player.x + dx` and returns it. HeroTest has `target(state, dx)`, which does almost the same thing. The difference is that its loop starts at 0, so actor 0 is also switched off before it is placed. The two copies read alike but behave differently, and that is how tests end up depending on setup details nobody sees.

The tests already share a helper class, `Phone`, which holds `play`, `frames`, `press` and `pixel`. I'll move the PlayTest version there as a static `alone`. It has to read the player from `GameState.player` instead of a test field. That is probably the same object, since HeroTest's setup assigns `this.player = GameState.player`, and PlayTest's setup is likely the same, but I'll check. I'm taking the "leave actor 0 as it is" form because most callers already state the active flag themselves, e.g. `alone(state, 1000).active = false`. Making the helper switch actor 0 off would hide that decision again. Keeping two helpers with different names in `Phone` would only bring the drift back.

The cost falls on HeroTest's callers, which used to get actor 0 switched off for free. In `sevenSelectsTheNextLearntSkillAndNineUsesIt` the enemy should stay passive while the skill keys are exercised, so I'll set `enemy.active = false` right after the call to keep its old behaviour. `levelRisesAtExperienceMaxWithTheRestCarriedOver` only sets `life = 1` so the enemy dies and gives experience. With the shared helper, actor 0 stays active there. I believe it doesn't matter, because the test is about the level-up arithmetic, but I need to confirm its assertions still hold with an active enemy next to the player.

The PlayTest call sites become `Phone.alone(...)` with the same arguments, so their behaviour stays identical. For checking, the existing assertions are enough. In the play tests, the enemy-walk check `this.player.x + 80` and the strike and defeat tests should pass unchanged. The two hero tests should still show the level-up carry-over and the skill selection.